Several test classes each carry their own copy of the helper that hands an opened-for-result screen's outcome back to the calling Activity. The copies drift apart: one checks the screen finished, others don't. We want one shared, consistent helper, so every test verifies the screen actually closed.

Right now ModelloPropostaTest holds a public static torna(schermata, chiamante) that feeds shadowOf(chiamante).receiveResult with the screen's own launch intent, result code and result intent. AugmentedTest calls it through ModelloPropostaTest, which is an odd dependency between test classes. ParcheggiTest keeps its own variant that takes an explicit launch intent through a static avviata field and asserts isFinishing. DettagliTest inlines the same receiveResult call. A text-reading helper, testo, is also duplicated. I'm moving torna into the shared Prova class alongside the existing utilities. I'm keeping the two-argument form that uses schermata.getIntent(), because the opened Activity was built from exactly that intent, so the static avviata state becomes unnecessary. I'm also taking the isFinishing assertion from the ParcheggiTest copy so that a screen that never closed fails loudly instead of delivering a stale result.

In this class the local method goes away, along with its now-unused android.app.Activity import, and a static import of Prova.torna replaces it. The call at the end of the category-selection test stays unchanged. AugmentedTest switches to Prova.torna. Its first call follows a wait on mappa.isFinishing(), so the new assertion should probably hold there. The second call follows a click on duomo, so that screen still needs a look to confirm it finishes. The ModelloPropostaTest tests themselves should pin down that the picked category arrives back in the modulo, and torna must only be called after the screen has finished.